String lookups go through AppSettings.getString2, whose name says nothing about what it does beside any other string helper. Callers should use one clearly named accessor for localized strings. Chart labels, stats rows, the CSV export and the heart-rate screen must show the same text as before.

Many localized labels in the app are fetched through AppSettings.getString2, though mood labels come from AppSettings.moodLabels. In the graph view that covers the sleep quality suffix for index 0 and the beats suffix for index 2. The "2" suffix is unclear and suggests some variant behavior that readers have to go check. I plan to standardize on AppSettings.getString and move all call sites to it. That includes ChartHolder's stats labels, DatabaseSettingsFragment's dialogs and CSV header and cell text, and HeartRateFragment's prompts and picker units. I'm not keeping both names, because two names for the same lookup would let the confusion come back.

Before switching, I still need to confirm that getString, as defined in AppSettings, returns the same resolved resource text getString2 did. If getString2 does anything extra, such as context handling, that behavior has to carry over. The mood mapping and duration formatting in the graph label stay untouched. A test should check that the label for index 0 still reads the value, "% ", then the localized sleep quality text, and that the label for index 2 still reads the value, a space, then the beats text.